The view binding classes import their annotations and base interfaces from an `unnamed` package: `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding`, `unnamed.ViewBindings`. Those are not the real AndroidX types. Nullability tooling and any code that expects the standard `ViewBinding` contract cannot see them as such. The identity verification binding and its sibling bindings should use the standard AndroidX annotation and view binding types, with `@NonNull` in place of `@NonNull3`. Then the classes compile against the normal library and callers get the usual nullability contract. Behaviour should not change.

`ActivityVerifyIdentityBinding` holds typed references to a LinearLayout root, a Button named `sdRemakeGoneBcbe514e`, a `BaseToolBar` and a `NoScrollViewPager`. It implements `ViewBinding` and marks every field, constructor parameter, `getRoot`, `inflate` and `bind` with `@NonNull3`, and the optional `parent` of `inflate` with `@Nullable`. All four of these types come from a package called `unnamed`. Why they live there and why the annotation is called `NonNull3` is unclear. What matters is that they are not `androidx.annotation` or `androidx.viewbinding`, so lint and Kotlin interop likely ignore the nullability. A class implementing `unnamed.ViewBinding` is also not an `androidx.viewbinding.ViewBinding` for code that takes the real interface.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` use to `@NonNull`. One option is to keep the `unnamed` types as thin aliases or subtypes of the AndroidX ones. I reject it, because Java annotations cannot be aliased, and keeping a parallel interface only keeps the split alive. I am editing the binding files directly, not adding a shim. The `@Nullable` on `parent` keeps its meaning; only its package moves.

Nothing in the method bodies changes. `inflate` still inflates detached and only adds the root to the parent when `attachToParent` is true. `bind` still reports the first missing id in its lookup order. `ViewBindings.findChildViewById` is probably called in `bind`, so its import has to resolve to the AndroidX class with the same signature. That needs a check. The same edit applies to the city select, black list, easy photos and other binding files. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to confirm. I also need to check whether anything else references the `unnamed` package before it can be dropped.

A test should inflate the layout and assert that each field is non-null and that `getRoot` returns the LinearLayout. It should bind a view missing one id and check that the exception names that id. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.